Scooter tests currently ignore which BLE service and characteristic the app writes to. Fake devices are registered with only a MAC and a name, and the dashboard scooters are bound to a model code the fake server knows nothing about. The app is supposed to take its service and characteristic UUIDs from the scooter model's `bleUUID` record. Some models give short 16-bit forms and others give full 128-bit forms. The test setup should model both, and a test should be able to check where the last frame went, so that a wrong or unexpanded UUID is caught.

Right now `ScooterRun`'s device helper calls `BleManager.addDevice(mac, name)`, so the simulated scooter has no declared service or characteristics. The write listener keeps only the bytes and drops the service and characteristic arguments. `dashboard` binds every MAC with the fixed model code "DASH", and no model record with that code is put on the fake server, so the app gets no `bleUUID` data for it. With this setup, a dashboard test passes whatever UUIDs the app uses, or even if it uses none.

I will give the fake device a service and two characteristics in full 128-bit form: ffe0, ffe1 and ffe2 on the standard Bluetooth base suffix "-0000-1000-8000-00805f9b34fb". `dashboard` will register a model whose `bleUUID` lists only the short forms "ffe0", "ffe1" and "ffe2", and it will bind the scooters to that model. The app then has to expand the short forms to reach the device, which is the case I most want covered. The model code gets `unique()` appended so that models from different tests on the shared fake server don't collide. The write listener will store service and characteristic in a volatile static `target`, since writes can arrive from a BLE thread while the test thread polls.

The other fixture, `Scooter`, covers the long-UUID case. It registers its model with 6e400001/2/3 UART-style UUIDs and gives its fake device the same ones. Between the two fixtures, both forms the server may send are covered. In each model the F-prefixed fields repeat the service UUID. In the argument order to `addDevice`, the Rx UUID comes before the Tx UUID. I still need to check against `BleManager` which of those two is the one written to.

A test should assert that after the dashboard connects, `target` names the expanded ffe0 service and the expected characteristic, rather than only checking that frames arrived. I also need to check two things. First, that `reset` or cleanup doesn't leave `target` stale between tests. Second, that any other caller of `addDevice` or of the "DASH" code is updated to the new signature.